The Javadoc on our app test classes opens with labels like "J25:" or "J25-J31:", and a few comments say "Rule:" or talk about "the jobs' requests". Nothing in the project explains what these job numbers mean, so a reader who opens a test gets a code they cannot look up before getting the description they need. The labels also go stale whenever tests move between classes. I want every test comment to begin with a plain description of what it checks, with no numbering scheme, so the test sources read on their own.

In the test class for screens reached from the home feed and the tabs, the class comment reads "J25-J31: screens reached from the home feed and the tabs." Each test method's Javadoc starts with a label in the same range. J25 is on the zodiac fortune test, J26 on the two love-manual tests, J27 on the two CP school tests, J29 on the questions test, J30 on the web pages test and J31 on the video player and picture viewer tests. The other test classes do the same. The older-screens class uses J32 to J36, the purchase tests J9 to J11 plus a "Rule:" prefix, and the account tests J5 to J8. The RestClient test's class comment speaks of "the jobs' requests".

These labels probably come from an outside list of jobs that the tests were written against. Nothing in the codebase defines that list, so the prefixes carry no meaning here. They also describe how the tests were planned, not what they check, and they are already uneven. This class runs J25 to J31 but has no J28, and two tests share each of J26, J27 and J31. Once the tests move or split, the numbers mislead even a reader who knows the list.

I could keep the numbers and add a legend somewhere, or turn them into annotations or test tags. Both keep a scheme alive that nobody maintains, and neither helps a reader more than the sentence that already follows each label. The simplest fix is to drop the prefix and let that sentence lead. I am rewording prose only. Method names, bodies and assertions stay as they are.

A few details need care. When I strip the prefix, the next word becomes the start of the sentence. So "a zodiac sign" becomes "A zodiac sign", "the handbook list" becomes "The handbook list", and "my questions" becomes "My questions". The J9 to J11 range and the "Rule:" label in the purchase tests come off the same way. One purchase comment starts with the endpoint name "rights/list". I leave that lowercase because it is an identifier, not ordinary prose. The zodiac test's comment spans two lines, and only its first line changes. In the RestClient comment, "the jobs' requests" has no prefix to drop, so I reword it to "the app's requests". That keeps the sentence meaning the same without pointing at the job list.

The same cleanup goes into every test class that uses these labels, including the older-screens, purchase, account and RestClient tests. Other classes may carry ranges I have not listed. A search for a capital J followed by digits and a colon, and for "Rule:", across the test sources should find any that are left. I should look at each hit rather than replace them blindly, since an ID or a string fixture could match the same pattern.

Since only comments change, no new test is needed and behaviour cannot shift. The suite should still compile and run as before. I do not add a check that bans the prefixes, because it would guard wording rather than behaviour. After the edit, the class comment reads "Screens reached from the home feed and the tabs." and each method's Javadoc begins with its description.